The neighbor-action presenter no longer matches the networking layer. HttpRequest has moved out of the old net package into the http package, and the cloud API's methods for neighbor action labels and a user's action list now go by different names. The presenter should compile again and keep loading action labels and each user's paged action list exactly as it does now.

UserActionPresenter still imports HttpRequest from com.dalbenix.smartkeyphone.net and calls getActionLabels() and getUserActions(pageNo, id, communityId) on RetrofitClient.getCloudApi(). The networking code is being reorganised: HttpRequest now lives in com.dalbenix.smartkeyphone.http, and the cloud API names its endpoints differently. Labels are now getNeighborActionLabel() and a user's actions are getNeighborActionByUserId(...). The presenter therefore stops compiling. The fix is to point the import at the new package and call the renamed methods with the same arguments in the same order. The TypeTokens, the "getNeighborActionLabel" request tag, the doOnNext label handling and the "1".equals(pageNo) first-page flag on HttpResultObserver all stay as they are. I am not adding adapter methods that keep the old names on the API. The sibling presenters (CommunityActionPresenter, NeighborTopicPresenter, the repair and complaint presenters) are all moving to the new names, so a second naming scheme would only drift.

I still need to check that getNeighborActionByUserId takes pageNo, id and communityId in that order with the same types, and that it returns something HttpRequest.request accepts. A test should confirm two things. First, that the label request still fills the view when the data is not empty. Second, that paging sends pageNo "1" as a refresh and any other value as an append.